On the employee details screen, picking a colony that has no house types leaves the house type spinner showing the previous colony's types, so a user can submit a house type that doesn't belong to the chosen colony. The complaint screen has the same problem with sub-types after picking a type that has none. And if the house type list never loaded, for example because the server was unreachable, pressing Next should show "House type is required" rather than fail. Each spinner should only offer what the current parent selection actually has.

Right now, when the house type response arrives, the spinner is rebuilt only if `BeanClass.len_h_type_list` is non-zero. For a colony with no house types the whole block is skipped. `typename_list`, `typeid_list` and the adapter keep the previous colony's entries, and the user can still choose one. The next-button check also compares `htypespinner.getSelectedItemPosition()` with 0 only. When no adapter was ever set, the position is -1, so that branch is skipped and validation lets an empty house type through.

The fix is to drop the length guard and always rebuild. The clear-then-fill code already handles a zero count. The loop adds nothing, the empty id still goes in at 0, and "Select House Type" is still inserted at 0 of the adapter. So an empty colony leaves a spinner with just the prompt, and ids stay aligned with names. I'd rather do that than clear the old adapter in a separate else branch, because rebuilding in one path keeps the alignment rule in one place. The listener is still attached again after every response.

For validation I'm widening the check to `<= 0`. -1 then counts as "nothing chosen". The catch is that with no adapter, `getSelectedView()` returns null, and casting it and calling `setError` on it would fail. In that case I'll put the message on the colony spinner's selected view. That is the row the user just acted on, and it is where the message shows up. The complaint screen's sub-type handling has the same shape, so I'm making the matching change there. I'm dropping the `len_cs_type_list` guard, checking `esubtypespinner` with `<= 0`, and falling back to `etypespinner`'s view.

Tests should pin down two things. On the complaint screen, after choosing a type with no sub-types, the sub-type spinner holds exactly one entry. Pressing Add then shows "Sub type is required" and adds no line. With the server stopped, choosing a type and pressing Add should put "Sub type is required" on the type spinner. Likewise, choosing a colony and pressing Next should put "House type is required" on the colony spinner and start no activity. Existing type counts in the fixtures probably need updating to include the new type that has no sub-types.